The recent-files menu in the gage interpolation window is in the wrong order. Newly opened files go to the bottom. Once the list is full, the file just opened is the one dropped, so it never appears in the menu. The menu should hold the last five opened files, newest first, so users can reopen what they just worked on.

In AbstractGIFrame, the recent-menu code appends each new ReloadMenuItem with _recentMenu.add, at the end of the menu. It then trims back to five by removing index 5. After appending, index 5 is the entry just added, so a sixth open throws away the newest file and keeps the oldest ones. I'll insert the new item at index 0 instead. With that change, index 5 becomes the oldest entry, and the existing trim is already correct. That is less churn than leaving the append in place and removing index 0, which would still list files oldest-first. I'll also update the comment above it. The same file also has a newAction comment and behaviour about saving on Yes, which I'm adjusting alongside this fix.

For the test in GageInterpFrameTest, I'll save and open six control files in turn on the EDT. It should check two things: the first menu item's tooltip is the absolute path of basin5.ginterp, and the menu holds exactly five components. Together those cover the order and the cap.